The platform-features loader is hard to read. Its resolution branches carry assignments that feed nothing, and the class-loader checks spell out the fully qualified java.lang type where the short name works. The same noise shows up in nearby loader code, such as needless casts, vague local names and redundant toString calls. Please tidy this code so it reads as ordinary hand-maintained Java. Behaviour must stay exactly the same: the same candidate order, the same fallback to the base features, and the same exceptions and messages when a cast fails.

Right now PlatformFeaturesLoader walks through a set of candidates inside a labelled block called resolved. For each one it null-checks the object, casts it to PlatformFeatures and stores the result in features. Then it assigns features back to instance and breaks out of the block. If no versioned class loads, it builds a base PlatformFeatures and assigns that to instance as well. After the block, features goes into FEATURES. When a cast fails, the catch gets the candidate's class loader and the loader of PlatformFeatures, with both locals typed as java.lang.ClassLoader. It compares them with RuntimeChecks.areEqual. If they differ, it throws ClassNotFoundException so the next candidate gets a try.

The writes to instance look like dead stores. Each one comes right before a break out of resolved or at the very end of the fallback branch, and after the block only features is read. In two branches the value being cast is candidate, not instance, yet instance is still overwritten, which makes the flow confusing to read. Before I drop these writes I still need to check the rest of the method, including the outer catch of Throwable, to confirm nothing reads instance after the block. If anything does, the write has to stay.

Shortening java.lang.ClassLoader to ClassLoader only works if that name resolves to java.lang in this file. So I need to confirm that no class named ClassLoader exists in the same package and that no import brings one in. A type like that would shadow the java.lang one, and assigning the result of getClassLoader to it would no longer compile. I am keeping the two-variable form and the areEqual call as they are, because the comparison and the way it builds the message text are the behaviour being preserved. The encoded message arguments stay exactly as they are.

I could also restructure the duplicated try and catch ladders into a loop over candidates. The code itself points that way, since the four blocks differ only in the source object and the message constants. But that would change control flow and the order in which exceptions come out. The task asks for readability with no behavioural change, so I am limiting this to removing the dead writes and tidying the type names.

The same tidying applies to ServiceProviderLoader. There, the loader parameters use the short ClassLoader name. The result of Collections.list is typed as List<URL>, so the Iterable cast in the for loop is no longer needed. parseLines gets clearer local names, line and name instead of readLine and trim. The redundant toString calls on string arguments to IllegalArgumentException go away. Those edits change no logic either, and the same shadowing check applies there.

Tests should pin down that nothing changes. First, with no versioned class available, FEATURES should be an instance of the base PlatformFeatures. Second, a candidate from another class loader that fails the cast should give way to the next candidate and not abort initialisation, while a cast failure under the same loader should still propagate. For ServiceProviderLoader, duplicate names across resources should still give one instance each, and an invalid name should still raise IllegalArgumentException.